The .NET-style support classes (Dictionary, List, IDisposable, Operators and others) are being moved out of the top-level com.aspose.ms package into an internal namespace under com.aspose.html. Every consumer still imports the old location and will break. Point all of them at the new package.

This file pulls Dictionary and List from com.aspose.ms.System.Collections.Generic, IDisposable from com.aspose.ms.System, and Operators from com.aspose.ms.lang. Now those helpers live under com.aspose.html.internal.ms with the same sub-package layout and class names. That keeps the import statements as the only thing to change. No adapter or re-export in the old package is needed, and the code that uses these types can stay as it is. The java.util.Iterator import and the com.aspose.html imports such as PageSetup and Viewport do not touch the moved package, so they stay.

The same rewrite applies across the codebase. Other classes also import KeyValuePair, msStringBuilder, StringExtensions and similar types, so I will sweep every remaining com.aspose.ms reference. I will also need to check for fully qualified names in code or strings, which an import-only search would miss. A full compile is the test that matters: any missed reference in code will fail it. A check that no source still mentions com.aspose.ms would guard against the old path coming back.